When an interaction notification action (accepting or declining a start or end interaction) fails to send, the user sees a failure toast, but trying the same action again does not work. The failed attempt leaves the activity in a state where a retry is not possible. After a failure, the user should be able to retry the same action. Opening a new start-interaction notification should also begin from a clean state.

Today `InteractionActivity` keeps a `step` field that tracks how far the interaction has progressed. Each send path probably advances `step` before or while it dispatches the request. When the send fails, either because the success callback reports "not sent" or because the error `Consumer<Integer>` fires, the code only shows the `notification_interaction_fail` toast. `step` stays at its advanced value, so the next tap is treated as a later step, or ignored, and the same request is never sent again. I need to reset `step` to the value it had before the failed attempt: 2 in the first send block and 0 in the second. I must do this in both the "else" branch of the result handler and in the error consumer, because either one can signal failure.

I reset `step` explicitly in the failure paths. The alternative is to advance it only after a confirmed success, but that would mean reworking how the existing flow checks `step` before it sends, and that still needs a look. In `handleIntent`, a fresh START intent should also set `step` to 0, so a reused activity instance doesn't carry an old step into a new interaction. Tests should check that after a failed send, a second attempt sends the same request again, and that a new start intent always begins at step 0.